Several map-view behaviours are wrong and the Gaode (AMap) tests encode some of them. When a dotted polyline shrinks, the dot for the last kept point is hidden too. Reused dots stay where they were instead of moving to their new point. Tapping a dot should send no marker event to JS. Removing a fence right after adding it should leave nothing behind. A marker added with isCurrentMarker should be the one the device animation moves. A null userLocation prop should place nothing. The tests should pin all of this down in the same way as the shared map-view suite.

Today the dot code starts hiding at the last kept index, pointsLen - 1 in the Gaode view and realCount - 1 in the Baidu view. Going from three points to two leaves only one dot visible, and the existing AMap test asserts that 1 as if it were the intended result in all four views. It is not intended: the dots past the last point should go, and the kept ones should stay. Starting at pointsLen fixes the count. Reused dots only have setVisible(true) called on them, so they keep their old position. I give them setPosition(point) so a dot shown again sits on the point it now stands for.

I could remove the surplus dots instead of hiding them. But the hide-and-reuse design exists so later calls can show them again cheaply, and the loop that stops at the first dot already hidden depends on it. I keep that design and only correct the bounds. In the AMap test I change the expected count to 2. I also tap the first dot through map.markerClickListener and check that no onClickMarker event reaches JS. A dot carries no marker info: in the Baidu click handler, info.tagId is read from info that is null for a dot, so that read needs a guard. The AMap click path probably needs the same look.

The fence has a delayed re-check after its first zoom step. That runnable writes fenceView.trackingEnabled without checking fenceView, so a delFence that lands first leaves it pointing at nothing. I guard it. The test adds a fence, deletes it at once, and expects the parent to be back to one child.

In the Baidu view, currentMarker is updated only inside the culling branch, which runs only past 500 markers, so an isCurrentMarker flag is ignored for ordinary maps. I move the update out of that branch. The new test adds a current "car" marker, plays two points, idles the main looper for five seconds, and expects latitude 30.001. Finally, updateLocationMarker returns early on null params. propsSetTheMap first sets userLocation to null. The Gaode view probably needs matching guards, which I still have to check.